The Dalvoza account service mixes two generations of the Apollo client. It imports FetchPolicy from both the old apollo3 packages and the newer apollo packages, and it refers to the account-info query through an unclear `Raw.` qualifier. The service should build against the current Apollo client and the generated query that the rest of the account-info code now uses. Refreshing and observing account info must behave exactly as before.

Today `DalvozaServiceImpl` imports `ApolloClient`, `fetchPolicy` and `watch` from `com.apollographql.apollo3`. It also imports `FetchPolicy` twice, once from apollo3 and once from `com.apollographql.apollo.cache.normalized`. That clash alone is enough to break the build. Both methods build `Raw.GetDalvozaAccountInfoQuery`, and what the `Raw` qualifier refers to is unclear. Meanwhile the mapper `toDalvozaAccountInfo` is moving to extend `account.tariffcodes.GetDalvozaAccountInfoQuery.Data`. The service's `.map { it.dataAssertNoErrors.toDalvozaAccountInfo() }` will only resolve if the service builds that same query type. So I move every Apollo import to the `com.apollographql.apollo` packages, drop the duplicate `FetchPolicy` import, and build the query from `account.tariffcodes`.

I considered keeping apollo3 for this file or aliasing the old name. I reject both, because the mapper is moving to the generated type under `account.tariffcodes`, and a split would leave two incompatible query classes. The behaviour stays put: `refreshAccountInfo` still fetches with `NetworkOnly` and awaits, and `observeAccountInfo` still watches with `CacheOnly`. Two things still need a look. First, whether `apollo.errors.await` accepts the newer client's call type. Second, whether `dataAssertNoErrors` exists on the newer response type. Tests should pin three things. A refresh hits the network. Observing emits the mapped info from the cache. A null `dalvozaAccountInfo` still yields an unknown state with no snap URL and `shouldUseV2` false.